The HighlightedText composable is hard to maintain and does not compile cleanly. Its parameters and locals use types whose names say nothing: the text unit, the font weight, the layout result holder, the paint and the draw scope. Several nested lambda classes also assign their fields before calling their superclass constructor, which Java rejects. I want the function to read like ordinary Compose code, with meaningful types and legal constructors. The highlight band drawing, the default values and the text layout capture must behave exactly as they do now.

HighlightedText builds a Box padded sideways by highlightPadding. Inside it, a Canvas is emitted first, so it paints underneath, and then a text call. That text call stores each new layout in a shared holder. The draw lambda reads that holder and, for every line, paints a rectangle. The rectangle spans from the line left minus the padding in pixels to the line right plus the same amount. Vertically it starts (bottom − top) / 1.8 below the line top and ends at the line bottom. When the holder is still empty, nothing is drawn. The logic is sound. The problem is that almost every type it touches has an unclear name: setTrimPathEnd for textSpec, isInvalid for fontWeight, AtomParsers.write for the holder, deliverResult for the draw scope, FragmentContainerView for the paint, and so on. Their members are just as opaque, for example AudioAttributesCompatParcelizer, which in one place is a field and in another is a getter.

There is also a real compile problem. The constructors of DrawHighlights, LayoutCapture and Recompose assign fields and only then call super(1) or super(2). Java requires the super call first, so each of these constructors has to be reordered. Because the assignments only copy arguments into fields, the reorder does not change behaviour.

I identify each type from how it is used. The holder's field is read and written like Ref.ObjectRef.element. The layout result exposes per-line left, right, top and bottom plus a line count, which matches TextLayoutResult. The fontWeight default comes from a companion getter, which is FontWeight.Companion.getNormal(). The measure policy comes from rememberBoxMeasurePolicy with a top-start alignment. The node setup follows the standard ComposeUiNode pattern: a constructor factory, setters for the measure policy, the composition locals and the composite key hash, and an Applier check that calls invalidApplier. I use the real Compose types where they exist. For project-level helpers, such as resource colour lookup, symmetric padding, dp conversion, the text-style builder, the wrap-content modifier and the node updater, I route through small project classes. Those classes probably have to be added or checked in other files, with signatures that match these call sites.

The default for overflow currently comes from an unclear companion call. I map it to a clip value, which is probably what it meant, but that is worth confirming. The text style was built with a long constructor and a default mask. I replace that with a style helper that takes only the colour and font size, and that helper must leave every other field at its default.

The textSpec branch calls a very wide text function with repacked dirty bits. I simplify it to a narrower call that passes resolvedTextSpec, the font weight, overflow, maxLines, the capture lambda and the style, with a changed value of 0. The cost is that the callee can no longer skip based on our change state, so it may recompose more often. It stays correct, and that matters more here than the skip optimisation. The plain branch keeps its existing bit repacking.

A test should check that, given a fake layout with known line metrics, the draw lambda issues one drawRect per line. For a 20 px line with padding 0, each rectangle should be exactly the line's left-to-right span, with its top about 11.1 px below the line top. The test should also cover the defaults: maxLines set to Integer.MAX_VALUE, normal font weight, clip overflow, and the colour from R.color.clr_bk. It should confirm that an empty holder draws nothing, that LayoutCapture overwrites the holder on each layout pass, and that the nested lambdas can be constructed, now that super is called first.